The product listing editor has no shipping settings section. After the personalisation row it goes straight to the variants, so sellers cannot see or change shipping rates, the warehouse, the delivery service, the shipping profile or Amazon shipping templates while editing a listing. The section should sit between personalisation and the variants. It should appear only when the selected store's channel has something to configure, and show readable labels with sensible defaults. It should be disabled while the product is saving or publishing. Shipping is part of every listing, so this gap blocks a complete edit.

Today ProductListingContent renders the loading placeholder or the listing sections: product info, then PersonalizationSection, then variants, pricing, free shipping, offsite ads and publish settings. Its doc comment says the shipping settings are not part of this composable. I need to insert the section right after the PersonalizationSection call and update that comment to list shipping in its real position.

First I have to decide whether the section shows at all. The rates come from the variants' shipping costs through SingleMyProductMapperKt.toShippingFromVariants applied to pes.original, and are null when there is no original. I map platformIndex to a case number, with 0 becoming -1 so it falls to the default. Case 1 needs a warehouse or a delivery option. Cases 2 and 4 need shipping profiles, or a non-empty list of publish-detail shipping methods together with more than one of economy and standard. Case 5 needs Amazon shipping templates. Case 7 never shows. Any other case needs the method list and more than one of economy, standard and express. I keep this decision in the caller rather than inside ShippingSettingsContent so a hidden section leaves nothing behind. Both branches open a replace group with its own key, and the hidden branch opens and closes an empty one, so the group structure stays consistent when the condition flips between recompositions.

Next come the labels. The warehouse name is taken from the warehouse whose id matches the TikTok settings' selected warehouse. If nothing matches or the match has no name, it falls back to the first warehouse with isDefault true, then to null. The delivery service works the same way against getDeliveryService, falling back to the first option's name. The profile summary is the current shipping profile's title, or "Automatically assign and update profile if needed" when there is none. The product's shipping template id goes into two adjacent argument slots, because ShippingSettingsContent takes it in both. The shown branch calls product.getPublishDetails() and product.getShippingTemplateId() directly, while the visibility checks guard against a null product. I still need to confirm that product cannot be null whenever hasConfig is true, in case 1 and case 5 in particular.

Each callback is remembered keyed on changedInstance(viewModel), following the existing pattern in this function. AnalyticsEventHandler tags 4 to 8 and EventEmitterFunction tag 10 route warehouse, delivery, profile, toggle and template changes to the view model. I should check that those tags map to the intended view model actions. Editing is enabled only when neither isSaving nor isPublishing, the same gate the neighbouring sections use.

Other pieces have to land at the same time. ShippingSettingsUi provides ShippingSettingsContent and its rows. BackgroundAction needs its shipping effects. Tag 6 picks Amazon's first template once when none is selected, guarded by a flag. Tag 7 clears a selected shipping profile when the product's methods are non-empty and no profile's shippingTemplateId, compared as a decimal string, matches. ProductListingContent needs imports for ShippingMethods, ShippingMethodOption and the mapper.

Tests should pin down the visibility matrix for every case, including index 0 falling to the default and case 7 always hidden. The "more than one price" threshold needs checks with exactly one and with two rates, and a null original should hide the pricing path. For labels, test the warehouse fallback to the default, the delivery fallback to the first option, and the fixed summary text when there is no profile or no title. Also check that the section is disabled while saving or publishing, and that the tag 6 effect fires only once.